The JSON field helpers in the JsonFields Kotlin object are awkward to call from Java. Java callers currently have to go through JsonFields.INSTANCE for every helper, such as JsonFields.INSTANCE.requireString(...). Java call sites should be able to call these helpers directly as static methods, for example JsonFields.requireString(key, obj), the same way a plain Java utility class works. Kotlin callers must keep working unchanged, and no helper's behaviour, argument order or error message may change. The goal is to let Java code that parses and validates request arguments use the shared helpers without the extra ceremony.

JsonFields is a Kotlin `object` that holds stateless validation and extraction helpers. They are propertyNames, requireAtMost, requireAtLeast, requireInRange, the getXField/getOptionalX readers, requireNoUnknownFields, requireEnabled, requireInt, both asJsonObject overloads, requireString, requirePositionMs and requireKey. Kotlin compiles an object's members to instance methods on a singleton. From Java, each call therefore has to go through the static INSTANCE field. That is the friction the task describes.

The fix the code itself points to is to mark each public function with @JvmStatic. The compiler then also emits a static method on the JsonFields class, and Kotlin call syntax stays the same. I considered moving the functions to top-level declarations in a file with @file:JvmName, but that changes every Kotlin call site from JsonFields.x to a bare import. It would also drop the object as a namespace, which is far more churn for no gain. Adding a separate Java facade class would duplicate every signature and drift over time. Annotating in place is the smallest change and keeps one source of truth.

I am annotating every public function, not only the ones I know Java needs today. A partly static API would be confusing: some helpers would be reachable as statics and others only via INSTANCE. The two asJsonObject overloads both get the annotation. They already differ in arity, so they stay distinct static methods on the JVM. The internal delegations also stay as they are: requireInRange calling requireAtLeast and requireAtMost, getOptionalInteger calling getIntegerFieldOrDefault, and the single-argument asJsonObject calling the two-argument one. @JvmStatic only adds a static bridge, so in-object calls resolve exactly as before. The bodies, and therefore the documented semantics, are untouched. That includes inclusive bounds with the lower bound checked first, non-boolean values reading as false, intOrNull returning null for fractions and out-of-Int values, and the sorted unknown-field message.

One detail to keep in mind: InvalidArgsException is thrown from these methods. If it is a checked-style exception that Java callers are expected to catch, Java will not see it declared, because Kotlin emits no throws clause. Whether @Throws is wanted is a separate question. It probably does not matter if InvalidArgsException extends RuntimeException, but that still needs a look. Nullable returns such as Set<String>? and Int? become @Nullable-annotated reference types in Java. Java callers need to handle null themselves, the same way they would through INSTANCE.

Other files are probably part of this change. Existing Java code that calls JsonFields.INSTANCE.x still compiles, since INSTANCE and the instance methods remain. Those call sites can be simplified to the static form, and I should search the Java sources for JsonFields.INSTANCE to update them consistently. Any new private helpers inside the object do not need the annotation.

For tests, the key thing to pin down is that the statics exist and behave identically. A small Java test can call JsonFields.requireInRange(0, 1, 10, "n") and assert the "must be >= 1" message. It should also call JsonFields.getIntegerFieldOrDefault with a fractional value and expect the default back, and JsonFields.requireNoUnknownFields to check the sorted message. Compiling such a test at all proves the static entry points are there. The existing Kotlin tests should keep passing unchanged, which confirms the Kotlin-side API did not move.